In FilterManager.performFilterOperation, the first parameter is called `callback`, but it is really a map holding the key and value text ("kt", "vt") of the filter attribute being added or removed. The misleading name confuses readers and callers. Rename it so it describes that data, with behavior unchanged.

Today performFilterOperation takes a ReadableMap named `callback` and only reads two strings from it, `kt` and `vt`. These are then passed on to the add or remove call. Nothing in the method invokes it or treats it like a callback. The name suggests a completion handler, which is odd next to a method that already returns a CompletableFuture. The nearby comment repeats the same wrong word. I'll rename the parameter to `attribute`, since it carries the attribute's key and value text, and update the comment to match.

This is a pure rename of a local parameter. Java callers pass arguments by position, so they shouldn't need changes. Still, any docs or bridge-side naming that call it a callback probably deserve a look. No logic changes: filter parsing, the inspirations flag and the online_mode handling all stay as they are. Existing tests of add and remove should pass unchanged. A test could confirm that the `kt`/`vt` values from the first map still reach the operation.